The in-app update handler is written against opaque single-letter types. It implements an unclear result-callback interface `f.b_2`, overrides a method named `c` that takes a raw Object, reads the result code from a field `a`, and casts the activity to a type `i`. Nobody can tell from reading it that this is an activity-result callback, or what the host activity is. I want it expressed in the standard AndroidX activity-result and AppCompat types, so it type-checks as a proper callback and is readable. Its behaviour on OK, canceled, other codes and task cancel must stay exactly the same.

Today InAppUpdateHandler implements OnCanceledListener and an unclear interface `f.b_2`. The override `c(Object)` casts its argument to `f.a_2` and reads `.a` as the result code. On -1 (RESULT_OK) it logs, fetches the launch intent for its own package and relaunches with new-task and clear-top flags. On 0 (RESULT_CANCELED) it logs, calls finishAffinity and System.exit(0), then throws a RuntimeException to mark the branch as ending. Any other code does nothing. The task-cancel callback only logs and calls finishAffinity, and leaves the process running. Every use of the host goes through a cast to `i`.

The other files in this effort move to the real AndroidX and Kotlin types. One screen already registers a launcher with ActivityResultContracts.StartActivityForResult, and elsewhere kotlin.Lazy and Continuation are used. So this handler should implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The code should read getResultCode() instead of a bare field and cast the host to AppCompatActivity. I'm not introducing a wrapper or renaming ActivityRef. The `activity.activity` field stays as it is, so only the types at the edges change. Keeping the B5.j.e null check and the local variable name means the body stays line-for-line comparable, and I can see the control flow is untouched.

Edge cases stay as they are. Codes other than -1 and 0 still fall through silently. The null launch-intent branch keeps its current handling. The exit-then-throw sequence stays unchanged. The cast to AppCompatActivity assumes the referenced activity really is one. That probably holds, since the screens extend BaseActivity, but I still need to check what ActivityRef holds. Whoever registers this handler as a callback also needs a look. The registration must now pass it where an ActivityResultCallback<ActivityResult> is expected, paired with a contract that produces ActivityResult. The old `f.b_2` type must not still be referenced there.

A test should fire a fake ActivityResult with code -1 and check that the relaunch intent is started with the expected flags. It should also fire one with an unrelated code and check that nothing happens. The canceled path ends in System.exit, so it is hard to unit test, and I would only check that onCanceled calls finishAffinity on the host.